The add-favourites screen no longer compiles with the current Kotlin toolchain: its `when` blocks over `Resource` states do not cover every case. It should build again, and the screen should behave exactly as it does today for success and error results.

Each observer in AddFavouritesActivity switches on the `Resource` it receives. The success branch finishes the activity, removes a folder, or updates a folder in `folderAdapter`. `Resource.Error` calls `showError`. Any other state, probably a loading one, falls through and does nothing. `Resource` is probably a sealed type, so the compiler now rejects these statement-form `when` blocks as non-exhaustive rather than warning about them. The same fix is needed in FollowedHashTagsActivity and TaggedPostsActivity.

I add an empty `else -> {}` to each of the four `when` blocks. This keeps today's runtime behaviour: unhandled states are still ignored. Naming each missing subclass would be stricter, but I'd have to check the full set of `Resource` subtypes first, and a later new state would break the build again. The cost is that a future state is silently dropped here. The main check is that the project compiles. A test should confirm that success and error still trigger the same actions and that a non-terminal state changes nothing in the UI.